The stub backend used in tests has no way to freeze an account. Client code that handles frozen users cannot be tested against it. The stub should accept a freeze toggle on the account and return the frozen-user error on authenticated requests until the account is unfrozen.

In StubBackendTest, the stub backend covers sign-up, firebase token fetch, the message queue and pre-signed photo uploads. Nothing in it models a frozen account, so the client's handling of E_FROZEN_USER has nothing to run against. I plan to add a PUT on account/freeze that takes a JSON body with a boolean freeze field and returns 204. I also need a per-account frozen flag that authenticated routes check before doing their normal work. I'd rather keep the flag on the stub's account record and check it in the shared token-authentication path than special-case individual endpoints. That way every authenticated call reports the error the same way.

Unfreezing needs care. The freeze endpoint itself must stay reachable while the account is frozen, or there is no way to undo it. The test signs up a user and freezes the account. It then expects GET firebase to return a body whose type is E_FROZEN_USER. After unfreezing, it expects that same call to return 200.